The reading-task list adapter, like several sibling adapters, is built on an in-house list adapter base, holder and item-type delegate. Other adapters use similar classes under different package paths. It also pulls logging, dialog and preference helpers from packages that no longer match the rest of the app. This split makes the list code hard to maintain and keeps these screens off the shared toolkit. The reading-task adapter should run on the same third-party universal recycler adapter and common utility classes as its siblings. Its rows, styling, clicks and removal behaviour must stay as they are.

Today ReadTaskAdapter extends BaseListAdapter<ReadTask>. Its constructor hands the base an anonymous ItemTypeDelegate whose getItemViewType always returns TYPE_LIST, so TYPE1 is never produced. convert takes an ItemHolder and calls setItemValues with getPosition(holder). The styling helpers setTestType, setTestType1 and setTestType2 also take an ItemHolder and use setVisible, setTextColor and setBackgroundRes on R.id.tv_type. Logging goes through LogUtils.error in two places: the rl_root click that opens BookDetailActivity, and the catch block around removeAt(position - 2). Dialog2 and SpUtils come from app.core packages.

The need is consolidation. The same adapter idea lives in several near-duplicate copies under different packages: app.recycler.common.adapter here and in ReadScoreAdapter, and app.widget.list and app.widget.recycler in BookListFragment and NewsListAdapter. Each copy is one more thing to keep in step. ReadScoreAdapter and NewsListAdapter are moving to the irecyclerview universal adapter, and BookListFragment is switching its imports the same way, so this adapter should follow. Logging should move to the blankj LogUtils. Dialog2 and SpUtils should come from app.dialog and app.pref.util.

I will do a one-for-one type swap. MultiItemRecycleViewAdapter replaces BaseListAdapter, MultiItemTypeSupport replaces ItemTypeDelegate, ViewHolderHelper replaces ItemHolder, and LogUtils.e replaces LogUtils.error. Method bodies stay as they are. I could wrap the old types in a shim, or rewrite onto a plain RecyclerView.Adapter. A shim would keep the duplicate abstraction alive. A rewrite would risk the header offset and the removal logic for no gain. A straight swap keeps every call site recognisable and matches how the sibling adapters are being handled.

The swap only holds if the new holder and base offer the same surface with the same meaning, so I need to check each piece. That means getView, setVisible, setTextColor, setBackgroundRes, setOnClickListener and the public context field on the holder, and getPosition, removeAt and mContext on the adapter. The riskiest part is removeAt(position - 2). It assumes the position is offset by two, probably header rows in the recycler, so getPosition must count the same way it did before. Otherwise the wrong task gets removed, or the catch swallows an index error and only logs it. In that catch, e.getMessage() can be null, so I should confirm LogUtils.e handles a null message without throwing inside the handler. The log tag may change under the new logger; that is acceptable for diagnostics. Dialog2 and SpUtils keep their names, but I still need to check that their methods match in the new packages.

Beyond this file, the library dependency has to be declared in the build. The other adapters and BookListFragment are moving the same way, and any remaining users of the old ItemHolder, BaseListAdapter and ItemTypeDelegate will need a look before those packages can go. Layouts and view IDs stay unchanged.

A test should pin the behaviour that has to survive. Every row reports the TYPE_LIST view type. Each test type gets its expected tv_type colour and background, and type 3 is grey and disabled whenever baseTest is not 0. Tapping rl_root starts BookDetailActivity with the BOOKID extra set to the task's bookId. Removing a task drops exactly the row at position minus two, refreshes the list and posts the remove event over RxBus with the bookId and readId payload. Running the list with header rows present is what would catch a changed position offset.